StateLoader loads an expert's profile and a page of that expert's posts through its account interface, but SocialApiRepository does not provide that interface. The loader therefore cannot run against the real social API. The repository should serve StateLoader directly, returning the expert profile and the post page.

Today StateLoader depends on AccountApi, whose requestCode and loadAccount are described as fetching a sign-in code and an AccountPage. Nothing in the social code implements it. SocialApiRepository already has getExpertProfile and getExpertPosts, which return AuthResult<ExpertProfile> and AuthResult<PostSummaryPage>. Those are exactly the two calls StateLoader makes per key. I want SocialApiRepository to implement AccountApi and forward each method to the existing call, without adding a separate adapter class. AccountApi then changes to those result types, and AccountPage goes away. AccountLoadState.code becomes ExpertProfile?. PostSummaryPage needs an account property returning items, because StateLoader reads the posts under that name.

The method names requestCode and loadAccount no longer match what the methods do. Renaming them would mean touching StateLoader too, so I'm keeping the names and adding a KDoc that maps them to the real calls. Failures pass through unchanged because both methods just delegate. A test should check that requestCode(key) gives the same result as getExpertProfile(key), and that loadAccount(key, page) gives getExpertPosts(key, page) with the page number passed through.